The chat replay request in ChatFragment no longer compiles, because the network request builder has changed its method names. The fetch for replay chat at a given time position must build and send again through the current builder API, so chat keeps loading during playback.

ChatFragment builds its replay chat request through NetRequest.builder(). It sets url, then params for roomid and time_pos. It then chains success, error and failure callbacks, calls build(), and ends with execute(). The builder's fluent methods have been renamed. The listener setters are now successListener, errorListener and failureCallback, next to url and params. So the old success/error/failure calls no longer match anything. The terminal call also needs to be get() after build(). Other callers, such as LiveMainActivity, are moving to build().get() too.

I'm only renaming the calls. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two APIs side by side. The callback bodies stay as they are. On error and on failure, timeInt is still removed from alreadyRquestChatDic, so a failed time slot can be requested again. Any remaining callers of the old names still need a sweep. A test should check that a failed request still clears its entry from alreadyRquestChatDic, and that a successful response still reaches onSuccess.